The suspension marker is currently referenced through the unclear `wo0` holder, both in production code and in tests. Every check for a suspended coroutine should compare against the Kotlin standard library's own `COROUTINE_SUSPENDED` marker. That keeps the code readable and ties it to the real library contract.

Today `Event.handle`, the use cases, `FlowJob`, `RedirectActivity` and their tests all check `outcome == wo0.COROUTINE_SUSPENDED`. The name `wo0` says nothing about what it holds. Real suspending calls, such as `updateData` on the data store or `Flow.collect`, probably return the standard library's marker. If `wo0`'s constant were ever a different object, these identity checks would quietly stop recognizing a suspension. So I want every comparison to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly, and to drop the `wo0` imports.

I'll swap the references everywhere, not only in the production classes. A mixed state would make identity comparisons across the two markers meaningless. In ValuesTest the `Event("y")` lambda should return the standard marker, and the test should assert that `handle` passes that same instance straight through with `assertSame`. The other Event assertions stay as they are. Whether `wo0` is still used anywhere after this needs a look before it is deleted.